The Printer class has a private helper whose name is misspelled "DebguPrinterParam". It is called after the heat-point, printer-parameter and step setup in several print paths. The typo makes the code harder to read and search. It should be spelled correctly so the helper reads as the debug hook it is meant to be. Printing behaviour should not change.

The Printer class declares a private, empty method named DebguPrinterParam. Four code paths call it right after SetHeatPointFun(GetHeatPoint()), SetPrinterParaFun(GetPrinterPara()) and SetStepFun(GetStep()), and before each builds a Message with a Bundle. The only problem is the transposed letters in the name. Anyone grepping for "Debug" misses it, and it looks careless next to other spelling fixes going in at the same time, such as PcktIdPerfix becoming PcktIdPrefix and passwrod becoming password elsewhere.

I'm renaming the declaration and all four call sites to DebugPrinterParam in one pass. I'm not adding an alias or keeping the old name. The method is private, so nothing outside this class can reference it, and the compiler will flag any call site I miss. The body stays empty, so there is no behavioural change to test. A successful build is the real check, along with the existing print flows still posting their messages as before. I'll still do a quick search for "Debgu" in case the name also appears in a string or comment in this file.